QR code generation for share images goes through a utility whose method names vary by option: size only, margin, colours or logo. Share views should call the project's single QR code helper, so one API serves all share screens and QrCodeUtil's call sites move over.

Right now this book share view builds its QR code with QrCodeUtil.createQrCodeWithSize(book.getShareLink(), 200) and sets it on qrCodeImage. Other share views call createQrCodeWithMargin, createColoredQrCode or createQrCodeWithLogo on the same utility. I am moving every caller onto QRCode, where the size-only, margin and colour variants all become overloads of createQRCode, and the logo variant becomes createQRCodeWithLogo5. In this file the change is just the import and the one call. Whether QrCodeUtil itself can then go is something I still need to check, after all callers are gone.

I keep the argument exactly as it is: 200 raw, not passed through dpToPx. The existing comment notes that this differs from the other share views, and fixing it is not part of this task. A test or visual check should confirm that the bitmap from createQRCode(link, 200) matches the old size-only output, with the same default margin and colours. I have not yet verified that the overloads keep those defaults.